The per-item reorder state that the shift list hands down through its lazy column and item content is typed as `ShiftItemState`. That name hides what the object actually carries, which is layout information for a work shift list item. The reorderable list and its item content should take and store the layout-info type consistently, so the shift list's item plumbing is clear and type-consistent.

Today `LazyItemContent` keeps a `reorderState` field typed `ShiftItemState`, takes it in its constructor, and copies it into a local `itemState` when composing each shift. It then passes that local along with the drag state, the selection callback, and the move-up and move-down callbacks. `ReorderableLazyColumn` and `ReorderableItemContent` hold and forward the same object the same way, so the type runs through the whole chain from column to item. I am retyping it to `WorkShiftListItemLayoutInfo` everywhere at once, because changing it in only one class would break the constructor calls between them.

The field and parameter names stay as they are (`reorderState`, `itemState`), and constructor argument order does not change, which keeps this a type-only edit. Whatever actually builds the object and hands it to `ReorderableLazyColumn` still needs a look, since it now has to produce the new type. A test should pin down that each shift's item content receives the same layout-info instance the column was given, and that reordering still works.